When a DelegatingTableModel gets a new delegate, any JTable already showing it keeps the old columns and stale rows. Its listeners never learn that the data and shape changed. Swapping the delegate should make attached views pick up the new delegate's columns and contents.

Today setDelegate detaches this model from the previous delegate, stores the new one, and registers itself as a listener on it. It fires nothing on its own. Listeners only hear about changes the delegate itself reports afterwards. A JTable built with auto-created columns sets up its column model once from the first delegate's column count. After a swap it goes on showing that layout, even though getColumnCount now answers from the new delegate.

The fix is for setDelegate to announce a structure change once the new delegate is wired in. A TableModelEvent with row HEADER_ROW means "structure changed", so JTable rebuilds its columns. I pass it through tableChanged, the same forwarding path used for delegate events. Calling fireTableStructureChanged directly would probably work as well, but this keeps a single route to listeners. A plain data-changed event would not be enough, because the column count can differ between delegates.

The first setDelegate also fires the event, which does no harm. A test should show a JTable over a 2×1 delegate, swap in a 3×4 one, and assert the view reports 4 columns.